The table registry code and its neighbouring classes carry leftover noise: redundant casts on EcoreUtil.copy and on Eclipse service lookups, a double cast through Object around an exception cause, and needlessly roundabout local variables. I want this cleaned up so the code reads plainly and stops drawing compiler warnings, with no change in behaviour.

In AbstractTableRegistry, contains stores the result of tablesMap.containsKey in a local just to return it. readModelVersion builds a one-element int array and then sets its only slot to 1 on a separate line. The load path checks and casts e.getCause() through an extra (Object) before testing for FeatureNotFoundException. All of these work, but the intermediate steps add nothing. I will return containsKey directly, give the array an initializer containing 1 and keep the comment above it, and drop the Object detours. Dropping those detours is fine because getCause() already returns a Throwable, and instanceof and the cast behave the same on it.

The same kind of clutter shows up elsewhere. EcoreUtil.copy is generic, so the (Table) casts in DefaultTableRegistry, ShadowTableUtils and ShadowTableRegistry are redundant. The same goes for the casts on serviceLocator.getService and eclipseContext.get, since those are probably generic lookups keyed by Class. This is purely mechanical and nothing observable changes. The existing tests for version reading, unknown-attribute load errors and table copying should pass unchanged, and the build should still compile cleanly without the casts.